The video workout navigator can open the detail screen, but it has no way to open the video workout overview screen. Callers need to open the overview with its config, using the same slide-in-from-right transition as the detail screen, so the two screens feel consistent.

Today NavigatorVideoWorkout only starts the detail screen, and it does so with startActivityForResult and request code 36. Right after that it overrides the pending transition with ActivityTransition.PUSH_IN_FROM_RIGHT so the default animation is replaced. Nothing here starts VideoWorkoutOverviewActivity, so any caller would have to build the intent by hand. I'm adding openVideoWorkoutOverview, which takes a VideoWorkoutOverviewActivity.Config. It puts the config under "extra_flow_data", the same key the detail screen uses, because the overview reads its config from that key. It then starts the activity and applies the same PUSH_IN_FROM_RIGHT override straight after, since the override only takes effect if it runs right after the start.

The overview returns no result, so a plain startActivity is enough and it needs no request code. The extra key is a raw string shared with the activity, so I should probably check that the overview really reads that key. A test should check that the intent targets the overview class, that it carries the config under that key, and that the push-in transition is applied.